The Koin app module no longer compiles against the current preference and cache classes. KtcSharedPreferences, EncryptionHelper and CachedValues have changed their constructor parameters or how they are accessed. The module's wiring needs updating so the app builds and starts with these singletons resolving as before.

In appModule, KtcSharedPreferences is built with a named argument sharedPreferences, and EncryptionHelper with appPreferences. CachedValues is resolved through CachedValues.instance. The classes behind these bindings probably changed in the same effort. Their constructor parameters now appear to be named preference and prefs, and CachedValues looks to have become a Kotlin object, so there is no instance accessor to call. The named arguments and the member reference therefore no longer line up with the declarations. I keep the named-argument style and just rename the arguments, because that is the smallest fix and still guards against mixing up parameters. For CachedValues I bind the object itself. The single<CachedValues> declaration stays, so callers that ask Koin for CachedValues keep working.

The comment above the CachedValues binding still refers to CachedValues.instance on first resolution. It probably needs rewording now that the binding is the object itself. I should also check other call sites in the project that still use CachedValues.instance or the old parameter names. A test should start Koin with this module and check that AppPreferences, EncryptionHelper and CachedValues resolve. It should confirm that the CachedValues binding gives back the same object every time it is resolved.